The copy-to task has two faults. When it writes a process image to disk, a write or flush failure leaves the file stream open and leaks a handle. The information page lookup also builds its JSP path from the main activity's code, not from the activity actually being processed. Both the stream handling and the path should be correct.

In the image export block, a FileOutputStream is opened on the new file, and then write, flush and close run one after another inside a try that catches IOException and wraps it in BfpException. If write or flush throws, close is never reached, so the handle stays open until finalization. That can lock the file on some platforms. I'll wrap write and flush in an inner try with close in a finally block. The outer catch still turns any IOException into BfpException. Try-with-resources would be neater, but the explicit finally keeps the structure as it is and does not depend on the language level the project targets, which I'd need to check.

Further down, the information page path ends with this.getMActivity().getCode() plus "Information.jsp". The surrounding method works with a local activity, so the existence check and the isOverridedInformation flag probably point at the wrong JSP whenever that activity differs from the main one. I'll use activity.getCode() there. A test should check that the flag reflects the JSP of the processed activity, and that the stream is closed when write fails.